The rewards benefits tab does not build. Its binding implementation and the rewards view both refer to views, and to a summary presenter, by names the page layout's base binding class does not declare. These include the benefits title, the monthly-interest label, value and badge, the criteria icons, the period rows and the round-up summary. The base binding should expose every view those callers use, under the names they use, and should let a rewards summary presenter be attached. The tab then compiles and binds its data again, and existing code that uses the current field names keeps working.

Today `PageLayoutBinding` takes its views through the constructor and stores them under layout-neutral names such as `countText`, `progressText`, `valueLabel`, `logoImage`, `relationshipLabel` and `summaryBinding`. `BenefitsBinding` extends it and writes to fields like `benefitsTitle`, `monthlyInterestBadge`, `criteriaMetIcon` and `depositStatusIcon`. For example, it passes `monthlyInterestValue` to `TextViewBindingAdapter.setText` and `monthlyInterestBadge` to `StatusBindingAdapter.setStatus`. None of those fields exist on the base class, and neither does the summary presenter it expects. The rewards view has the same problem with `rewardsView`, the four period rows (`currentMonth`, `nextMonth`, `thisFinancialYear`, `prevFinancialYear`) and `eruSummary`.

I could rename the existing fields, but other code probably still reads `countText`, `bodyLayout` and the rest, so renaming would only move the breakage. Instead I'll add public final fields under the names the callers want and assign each one in the constructor from the view it stands for. The sibling bindings (`BenefitsDetailBinding`, `AccountClosureScreenBinding`) are being handled the same way, so the approach stays consistent. Because the new fields are final, each must be assigned exactly once, in the constructor. Some views deliberately get two names. `relationshipLabel` backs both `rootLayout` and `rewardsView`, and `summaryBinding` backs both `everydayImpactTab` and `eruSummary`, because the binding implementation and the rewards view each use their own name for the same view. The field types also have to match the constructor parameter types: `BindableText` for the text views, `View` for the containers, `ImageView` for the two icons, `BindableLabel` for the root, and `SummaryBinding2` for the summary. I'll check each assignment against its parameter's declared type.

For the presenter, I'll add a protected `summary` field of type `RewardsSummaryPresenter`, plus an abstract `setSummary` for the implementation to fill in. The tab also needs a way to attach the presenter, so I'll add a final `bindPresenter` that delegates to `setPresenter`. I still need to confirm that `setPresenter` exists on this class with a compatible parameter type, and that `BenefitsBinding` actually overrides `setSummary`. If it doesn't, that class no longer compiles, because `BenefitsBinding` is a concrete final class and must implement every abstract method it inherits.

A test should first confirm that everything compiles. After inflating the layout, it should check that each alias is the same instance as its source view, for example `benefitsTitle` with `countText`, `rewardsView` with `relationshipLabel`, and `eruSummary` with `summaryBinding`. It should also check that binding a presenter through `bindPresenter` and `setSummary` updates the monthly-interest text and status.